Several Robolectric test classes each carry their own copy of the same small helpers for waiting on and fetching the next started activity, and for waiting on the progress HUD. The names differ between files (nextStarted, started, waitForHud). These helpers belong in one shared place with one naming scheme, so tests stay consistent and easier to maintain.

In this login test, the two-factor flow and assertMainWindowStartedBy both repeat the same two steps inline. They wait until shadowOf(login).peekNextStartedActivity() is non-null, then call getNextStartedActivity(). SettingsTest has this as a private started(Activity), NotificationsTest probably calls it nextStarted, and SettingsTest spells the HUD wait waitForHud. I am moving a single started(Activity) into the shared AppTestCase base, together with the other common helpers, and renaming the HUD wait to waitForHUD. Each test file then drops its private copy and its unused imports.

Here, the only job is to swap each inline wait-then-get pair for started(login). The behaviour must stay the same: wait for a pending intent, then consume it, so the later assertions on the component class name, the FromActivity extra and the TwoFactorVerificationActivity setup still see the same Intent. Running the login, settings and notification suites after the move should confirm that nothing changes.